Two things in the main web screen need tightening. First, the device query string should be attached only to pages on the app's own site. Links to any other site should load exactly as written, so device data does not go to third parties. Second, when an order page asks to add a visit to the calendar, the event must start at the hour the page gives, including times around noon. The existing coverage does not catch a noon time coming out wrong.

Today the navigation tests cover only app pages. A URL on the app host without a query gets the device query appended, and one that already has a query such as regID is left alone. Nothing checks a foreign host. That is where the risk lies: if the decision depends only on whether a query is present, every outside page would get the device data. I want the rule tied to the host, not the query, and a test in which an other.example URL passes through unchanged. I still need to check how MainActivity decides which host counts as its own.

For AddCalendar, the test uses 07:30 and checks only that the end is three hours after the begin. A relative check like that passes even if the begin is shifted, and a morning hour cannot expose a 12-hour parse pattern, which is probably the cause. With such a pattern, 12:30 comes out as 00:30. Moving the sample to 12:30 and asserting that HOUR_OF_DAY of the begin time is 12 pins the absolute hour. I read it through Calendar.getInstance(), so the check uses the same default time zone the activity parses in.

Other tests are being tightened alongside. TPDSetup now holds the application context, and the Google Pay callbacks and push handling have their own fixes. This file only needs the host assertion, the noon sample, the HOUR_OF_DAY check, and the Calendar import.